On devices whose locale writes decimals with a comma, such as German, the coupon detail screen cannot display a numeric distance. The business detail screen has the same fault. A value like 0.5 should show as "0.5m" with a decimal point on every locale, the same as it does in English.

When the "distance" string is absent, the coupon detail screen reads the double and formats it with new DecimalFormat("##.#"). That formatter takes its symbols from the default locale. It then passes the result to Double.parseDouble and appends "m". Under Locale.GERMANY the formatter writes "0,5". parseDouble only accepts a period, so it throws NumberFormatException and the field never gets its text. A string "distance" is displayed as given, so that path does not have this problem. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The round trip then always produces a period, and the "dd + m" concatenation already prints a period, so the output is consistent. I'm keeping the format-then-parse rounding rather than reworking it, because the rest of the behaviour should stay exactly the same. The business detail fragment uses the same expression and needs the same fix, and I'll update the comments to say the point is written in any locale. A test should switch the default locale to German while the results list is open. It should then open a business and check for "0.5m" in tvDistance, accept the dialog, and check for "0.5m" in tvCouponDistance.